The login screen's Google and Firebase sign-in code refers to SDK types and methods through short names whose meaning is unclear, such as f_2, q0_2, n_2, f(), y0() and C0(). Nobody can tell at a glance which exception maps to which error dialog, or which user field ends up in "email_id". This makes the code hard to review and maintain, and it does not read like the documented API. The goal is for the screen to use the SDKs' real, readable class and method names, with the same login, registration, password-reset and Google sign-in behaviour as today.

Today LoginActivity implements f_2.c_2 and overrides onConnectionFailed(x7.b_2). It holds an f_2 client and a FirebaseAuth.a_2 listener whose callback is a(). The Google options are built with a chain of single-letter calls: .d(webClientId).b().a(). The client is built with .d(this, this).a(n7.a_2.b, gso).b(). Firebase calls go through f(), o(), p(), l(), d(), c() and k(). None of these names say what they do. I can only recover their meaning from context, so that meaning has to be pinned down before I rename anything.

The meanings follow from how each call is used. f() is null-checked before every success path, so it is the current user. y0().get(0), cast to q0_2, feeds k0(), P() and j() into "email_id", "user_name" and "photo_uri", so it is provider data and UserInfo with email, display name and photo URL. The exceptions map the same way. s_2 leads to "different credential type exists" and "user already in use", so it is the user-collision exception. t_2 supplies its own text via b() for the password field, so it is the weak-password exception and b() is getReason(). n_2 yields "user sign-in failed", so it is the invalid-user exception, and o_2 is invalid credentials. On the Google side, a0_2.a(acct.C0(), null) is GoogleAuthProvider.getCredential with the ID token. n7.a_2.d is Auth.GoogleSignInApi, and the result's b() and a() are isSuccess() and getSignInAccount().

I'm doing a straight rename to the public API instead of wrapping the unclear calls in helpers. Helpers would keep the opaque names alive underneath and add a layer nobody needs. I'm also not moving to a newer sign-in client, because that would change flow and lifecycle, not just readability. The catch ordering stays exactly as it is. In the registration handler, collision is caught before weak password and both before Exception. As I understand it, the weak-password exception is a subtype of invalid credentials. That ordering only matters where both appear, and they don't appear together here. The password-reset multi-catch of invalid user and invalid credentials still compiles as long as neither type is a subtype of the other, which I believe holds.

Several edge cases must keep their current behaviour. An empty provider-data list throws inside the try and ends in the generic authentication error. A null task exception makes throw raise a NullPointerException, which lands in the generic branch. Request code 9001 has to stay paired between onClick and onActivityResult. onDestroy must still stop auto-manage and then disconnect, and clear the client so that block runs only once. onStop removes the auth-state listener that initGoogleSignIn registered. The Javadoc and inline comments that mention y0() and f() need updating so they match the new names.

The same kinds of names appear elsewhere. ChangePasswordActivity uses auth.f(), l() and n_2/o_2. FeedbackActivity reads f().A0() for the user ID. BackupAndRestoreActivity uses A0(), the database h_2 listener with a()/b(), and c()/g() on snapshots. ReminderActionReceiver logs through a crashlytics a_2.b().d(). Those need the same treatment so the project stays consistent. There are probably other files with similar names that I still need to check.

Tests should pin the observable contract. A Google sign-in success returns log_in_type 2 with user_name, email_id and photo_uri taken from the first provider entry, and stores email_id. A collision on Google sign-in shows the different-credential dialog. On registration, a collision sets the email field error and a weak password puts the exception's reason on the password field. On login, an invalid user and invalid credentials each show their own message. A failed Google result, or one without an account, does not call Firebase.